In the small cell-format dialog, the code that clears borders passes a bare zero, cast to a byte, to the border preview and border style panels to mean "no border". A reader has to know that zero means no line, and the dialog no longer matches the neighbouring border code, which names its line styles. Clearing borders should read as clearing borders, with the same behaviour as today: when a side is switched off or no border is present, the preview shows nothing on that side and the style panel shows no stroke.

When no border information is present, `DialogMiniCellFormat` resets everything. It sets each side of `borderPreviewPanel` to black with style `(byte)0`, deselects the four side buttons, sets `borderColorButton` to black, sets `style = 0`, calls `borderStylePanel.setStrokeType((byte)0)` and clears the line colour. The top, left, right and bottom toggle handlers do something similar in their else branches: they set that side's style to `(byte)0`, repaint, and deselect the button when `borderStylePanel.getStrokeType() == 0`. Behaviour is correct. The problem is that zero is a magic value here, while `BorderStyle` in `garnoria.ui` already gives names to the line styles.

The border tab dialog and `BorderStylePanel` are being moved onto those names in the same pass. The border tab now writes `BorderStyle.NONE` and `BorderStyle.CONTINOUS_LINE` instead of 0 and 6. `BorderStylePanel` uses names such as `SMALL_DOT_LINE` through `DOUBLE_CONTINOUSE_LINE` for styles 1 to 13. If this dialog keeps its casts, the codebase stays split, and a later change to the style numbering would miss it. So I import `garnoria.ui.BorderStyle` and pass `BorderStyle.NONE` wherever the code now passes `(byte)0` to a preview-panel style setter or to `setStrokeType`.

I considered converting the style numbers into an enum. That would change the signatures of the preview and style panels and ripple into cell-format storage, which is far more than this cleanup needs. The other files already use `BorderStyle` constants with the existing byte-based setters. Following that pattern keeps the change mechanical. The misspellings in some constant names are unclear, but they are the existing names, so I use them as they are.

I am deliberately narrowing the scope. The `style = 0` assignment and the `getStrokeType() == 0` checks keep their literals for now. They compare or store rather than pass a style into a setter, and `style` may not be typed as a border style at all; that needs a look before I touch it. All of this assumes `BorderStyle.NONE` is the byte value zero, which the border tab's comparison against `getFavoriteLineStyle()` strongly suggests. I should confirm that in `BorderStyle` itself, because if it were anything else, the untouched `== 0` checks would silently stop deselecting the buttons.

A test should fix the reset behaviour in place. After loading a cell with no border, every side of the preview reports the none style, all four side buttons are unselected, and the style panel's stroke type is none with a null line colour. For each side toggle, switching it off should set that side's preview style to none. When the current stroke type is none, the button should end up deselected. These are the same results as before, so any difference would point to a wrong constant value.